The divider decoration used by the Wi-Fi and Bluetooth list screens is written against single-letter names such as RecyclerView.g, RecyclerView.t, RecyclerView.i, a() and f(). Their meaning is unclear, and they do not match the RecyclerView support library API the project builds against. The decoration should build against that real API and draw separators between list rows as before.

The decoration extends RecyclerView.g and overrides a(Canvas, RecyclerView, RecyclerView.t). It casts child layout params to RecyclerView.i and reads orientation through layoutManager.f(). None of these are names I can rely on in the support library. It probably does not compile, and if it did, RecyclerView would never call a() as its draw callback, so no divider would appear. The fix is to use the library's own names. The class extends RecyclerView.ItemDecoration. The draw method becomes onDraw(Canvas, RecyclerView, RecyclerView.State), and its fallback calls super.onDraw when the drawable is null. The params type becomes RecyclerView.LayoutParams, and orientation comes from LinearLayoutManager.getOrientation(). I am not adding adapters or wrappers around the odd names. They would keep the confusion and still not be the callback the framework invokes.

Drawing behaviour stays as it is. A null divider defers to the superclass. The loop starts at the computed beginning index, which depends on showFirstDivider. A layout manager that is not a LinearLayoutManager still throws IllegalStateException. The callers have to change in the same way: they register the decoration through addItemDecoration and get the drawable through ContextCompat.getDrawable. The Wi-Fi adapter and activity also need the same renaming for Adapter, ViewHolder, AlertDialog.Builder and the json-simple types. A test should attach the decoration to a RecyclerView with a vertical LinearLayoutManager and confirm that onDraw runs and draws the divider for children. With a null drawable it should draw nothing of its own, and with another layout manager it should throw.